The Java subclass OrderInfoQRCodeModel and similar Epoxy models cannot reach the Kotlin attribute fields of QrCodeModel, because Kotlin keeps those fields private behind accessors. The model properties need to be plain fields that Java can read and write directly, so the build works.

Today QrCodeModel declares its Epoxy attributes (qrCode, qrCodeListener, isCourier, isPrime, isPrimeCredit) as ordinary Kotlin properties. Their backing fields are private and Java sees only getters and setters. OrderInfoQRCodeModel reads and writes super.qrCodeListener, super.isCourier, super.isPrime and super.isPrimeCredit as fields. It also uses super.qrCodeValue, which matches no property in QrCodeModel, so I rename that to super.qrCode.

For the nullable and Boolean attributes, @JvmField exposes the field under the property name, which is what the subclass expects. qrCode is lateinit, and @JvmField can't be put on lateinit. Its backing field is already as visible as its setter, so I mark the setter @set:JvmSynthetic. That hides the setter from Java and leaves field access as the only way in from Java. Kotlin callers are unaffected. The same pattern applies to OrderQrCodeModel, CartProductModel and OrderStatusModel. A test should confirm that setQrCode works and that equals, hashCode and toString reflect qrCode.